The LoanRatesClient integration test only checks the client's printed result. It never confirms that the server actually went through the connector interaction and the JNI call to get that rate. It should check the server log for both steps on each rate it tries.

Right now only CleanDayLimitOrdersClientIT reads the Payara server log. It keeps its own SERVER_LOG path, records the file length before running the client, and then reopens the log with RandomAccessFile. It seeks to that starting offset and decodes the tail as UTF-8. LoanRatesClientIT now needs the same thing: the log text written during one client run, so it can look for the InteractionImpl.exec line and "JNI Call Returned: " plus the rate. Copying the block again would be the obvious move. I would rather put it in Clients, which both tests already use, as a pair of helpers: one returns the current log length, the other returns the text from that offset on.

Both helpers need to use one shared path constant. The offset is taken per rate, inside the loop, so the second rate's checks can't pass on log lines from the first. The length is cast to int, which is fine for the growth during a single run. The cleanup test then calls these helpers and no longer imports RandomAccessFile.